The authorization server group panel still calls the authorization settings through accessor names that the AAA settings model no longer uses. The model's naming has been reworked across accounting and authorization, so this panel is out of step with it. The panel has to read and write the command authorization server group and the local fallback option through the model's current accessors, and it has to filter the group list by whether a server type is supported. What users see and how the panel behaves must stay exactly the same: enabling, choosing a group, the LOCAL rules and the fallback defaults.

In its current form the panel does five things. reset() writes the chosen group, or null when the enable box is off, through setServerGroup, and writes the fallback checkbox through setLocalFallback. The prepare path fills serverGroupChoice with only those groups whose protocol passes isProtocolEnabled. It then reads getServerGroup to drive the enable box and the choice, and it disables localFallbackBox when no group is set or when the group is "LOCAL". The privilege refresh and the apply path also read getServerGroup, one to enable the advanced and restore buttons and the other to compute wasDisabled. The group-change handler compares the newly picked group with the stored one to decide whether to restore the saved fallback state.

All of these calls need to move to the model's current vocabulary. The mapping is getServerGroup/setServerGroup to getCommandServerGroup/setCommandServerGroup, isLocalFallback/setLocalFallback to isLocalStandBy/setLocalStandBy, and isProtocolEnabled to isSupportedServerType. The accounting panel is moving in the same direction, to getCommandServerGroup and setCommandPrivilegeLevel, so authorization and accounting end up sharing one naming scheme.

I plan to simply replace each call site and not add forwarding methods under the old names. Keeping two names for one property would leave the confusion in place and let new callers pick the wrong one. I will leave the widget names such as localFallbackBox and the comments alone, because they describe the UI and not the model.

The main risk is semantic drift. The panel depends on null meaning "authorization off", so getCommandServerGroup has to keep returning null for that case, and it needs a look to confirm it does. isSupportedServerType must answer the same per-protocol question that isProtocolEnabled did. If it means something broader, for example a global list of server types, the choice would suddenly list groups that authorization cannot use. The LOCAL special case, where fallback is disabled, and the default-on fallback for other groups are all handled in this file and stay as they are. Any other callers of the old authorization accessors elsewhere in the project also need to move, so a project-wide search for the old names is needed.

Tests should cover a reset-then-prepare round trip. It should keep the selected group and the fallback state, and with the box unchecked it should store null and show the panel disabled. With a stored "LOCAL" group, localFallbackBox should be disabled. Switching away from the configured group and back should restore the saved fallback, while switching to another group should default it to on unless that group is LOCAL. The choice should list only groups whose protocol isSupportedServerType accepts. wasDisabled and the advanced and restore buttons should follow whether the stored group is null.